On the Mine tab the "viewed" counter can disagree with the 我看过的 list it opens. Watching the same item twice probably bumps the number even though the list still shows that item once. Each counter should equal the number of items its list shows, so users see consistent figures.

The learned counter already matches its list, and the existing test pins that one course exam paper makes tv_register_count read "1". The viewed counter is the suspect. It probably counts raw view records, or asks for a count the server computes per record, while 我看过的 lists each resource once. A repeat view of the same resource then inflates tv_view_count. The fix should count distinct resources the same way the list does. That could mean deriving the number from the list's own data or its query rather than a separate tally. Deduplicating in one place keeps the two from drifting apart again. I still need to check whether the other Mine counters have the same mismatch.

I'll widen the test and rename it to cover both counters. It inserts a second views row for resource 1102 with user_id 1. It waits for the learned count to reach "1", then asserts tv_view_count reads "2". That number assumes the seed data already gives this user two distinct viewed items, one of them 1102, so I need to confirm that. The view then stays at two despite the duplicate row.